When advice HTML parses successfully, the raw HTML and the trimmed display text probably end up in each other's slots in the resulting Advice. Users would then see the wrong text, and serializing the advice back would not give the original HTML. The parsed advice should show the trimmed text and keep the raw HTML unchanged. The warning logged on a parse failure should also be written in the project's usual short logging form, with the same message.

On success, AdviceParser builds Advice(span.trim(), content). The comment above that call says the trimmed text is what is shown and the raw HTML is kept for serialization. The call order suggests Advice takes the raw content first and the display text second, so the arguments are swapped. I still need to check the Advice constructor to confirm the order. The fix is to call Advice(content, span.trim()). The failure path already passes Advice(content, content), so the order does not matter there.

The catch block expands logcat by hand: it checks LogcatLogger.isLoggable, computes the tag with outerClassSimpleNameInternalOnlyDoNotUseKThxBye, and formats "message : stackTrace". I will replace it with the logcat extension on content at WARN level, with the message "Unable to parse advice content : ${throwable.asLog()}". The tag still comes from the receiver, and asLog only runs when WARN is loggable. The two imports that are no longer used can go.

A test should parse HTML containing spans and check that the raw field equals the input exactly and the display field equals the trimmed text. It should also check that malformed input returns the content in both fields.